The personal module's activities refer to resources through several different holders. Some use nested constants on ResourceIds, some use R2, and one uses a class called PR. The user-posts screen sets its layout, title, tab labels, edit/cancel text, back icon and click checks through ResourceIds constants. This mix makes the screens harder to read and keep in step with the layouts, and it is unclear what the extra holders add. Every activity in the module should refer to its layouts, strings, drawables and view ids the standard Android way, with no behaviour change on screen.

Today the user-posts activity gets every resource reference through ResourceIds. It uses ResourceIds.LayoutIds.activity_user_star for the content view, ResourceIds.StringIds for the title, the two tab labels and the edit and cancel texts, ResourceIds.DrawableIds for the return selector icon, and ResourceIds.ViewIds for the id comparisons in onViewClicked. Its siblings are no more consistent. The starred-items activity mixes R2 in its annotations with ResourceIds in its code. The article-messages activity imports ResourceIds' nested classes directly. The active-users activity uses PR. The same resource, such as the left button or the del_tv view, is reached by three or four spellings, and it is unclear why the holders exist beside the generated R.

The cleanest fix is to point everything at com.miui.media.auto.android.personal.R, the class the build already generates for this package. I could instead make ResourceIds the single holder and move the other screens onto it. That would keep a hand-maintained mirror of R that can drift from the actual layouts and strings, and it buys nothing the generated class doesn't give. So in this activity I swap the import and rewrite each reference to the matching R.layout, R.string, R.drawable or R.id member. The names stay the same: activity_user_star, user_post, common_title_question, common_title_talk, user_cancel, user_edit, ic_navigation_return_selector, left, right and del_tv.

One edge case is the annotation usage in the other screens. @BindView and @OnClick arguments need compile-time constants, and generated R ids are not always final in library modules, which is probably why R2 was used before. I still need to confirm this module's build produces constant R ids before dropping R2 in those annotations. In this activity the click handling compares ids with if/else rather than a switch, so R.id.left, R.id.right and R.id.del_tv work there whether or not the fields are final. The layout comment matters too. activity_user_star is shared with the starred screen, so it must keep the tab strip, pager, fragment container and del_tv that both bindings rely on.

Beyond this file, the starred, article-messages and active-users activities need the same treatment, and further files in the module probably do too. Once nothing references ResourceIds, R2 or PR, those holders can be looked at for removal. Before deleting anything I need to search the whole project for remaining uses.

For verification, the module has to compile with the new imports. A UI check should then confirm that the user-posts screen shows the user_post title, the question and talk tab labels in that order, the edit text on the right, and the back icon on the left in non-edit mode. In edit mode it should show the cancel text with the delete button visible. Tapping left should still trigger onBackPressed.